In FontScaleConverter, the parameters of convertDpToSp and convertSpToDp are both named f, and the local in equals is a long type-derived name. A reader cannot tell what unit each method takes without tracing into Interpolator.interpolate. I want names that state the meaning. Behaviour must stay exactly as it is.

convertDpToSp interpolates its argument from toDpValues onto fromSpValues, and convertSpToDp goes the other way. Because both parameters are called f, the direction of each conversion shows only in the order of the two arrays passed to Interpolator.interpolate. I rename the parameters to dp and sp so each signature says what unit it takes. In equals, the cast result becomes other, the usual name for the object being compared. Nothing else in the method changes: the null and instanceof guard stays, and so do the Arrays.equals checks on fromSpValues and toDpValues.

This is a rename only. The Override annotations and the signatures seen by the androidx interface stay as they are, because Java parameter names do not affect overriding, so callers are unaffected. I leave hashCode and the interpolation logic alone. Nearby files are getting similar cleanups, such as kind in i_2 and changed for the composer flags, and this matches that style. No new behaviour needs a test. Existing round-trip conversion tests and equals tests should still pass unchanged, which confirms the argument order was kept.